Several methods in this parser class are cluttered with statements that do nothing: bare `"".length()` calls whose result is thrown away, and `if` blocks whose conditions are fixed comparisons that can never be true, each guarding an early `return`. They sit inside the command-parsing loop, the number-label setup, the entry-list loop and `decode`. They make the real control flow hard to follow and suggest exit paths that cannot happen. The wanted outcome is to clean these methods up so they read plainly, with exactly the same behaviour as today.

Today the code has two kinds of inert statement. The first is a bare `"".length()` call whose value is discarded, and it has no side effect. The second is a guard like `if (-" ".length() > 0)`, `if (4 < 2)`, `if (2 < 0)`, `if (-1 >= 3)` or `if (-1 >= 1)`, wrapping a `return`. Each of these conditions is a constant comparison that is always false: `-" ".length()` is -1, and the literal pairs are plainly false. So none of these returns can ever run. Why they are there is unclear, but they add nothing. They hide the real shape of the loops. In the digit branch, for example, the only effect after `isGreater(digit, constants[65])` is the `break Label_0153`, and around `Integer.parseInt` the only effect is the assignment.

I will delete the discarded calls and the dead guards and leave everything else alone. That includes the `break`, the `buffer.append(digit)` and `++n` sequence, `sb.append(ch)`, the try/catch around `parseInt`, and the `while` loops that set up `numberLabels`, walk `items` and drive `decode`. Near the top of the parse method there is a guard built from XORs of hex literals that also returns false. Its value is not obvious at a glance, so I keep it for now rather than assume it is dead. That needs a separate check. Rewriting the loops or renaming things would widen the change for no gain, so I am only removing dead code.

Since nothing with an effect is being removed, behaviour should be the same, and tests should pin that down. Parsing an "f" command with a valid number, with a bad number (number stays at its starting value), and with digits cut off by an out-of-range character should give the same results as before. `numberLabels` should still be filled with the space-prefixed indices. Entry-list items with a space-padded part should still be skipped. `decode` should give the same string for byte pairs that include negative bytes.